The item decoration in QualityFundChildFt, like those in several activities, skips the adapter's footer, load-more, empty and header rows by comparing against four unexplained integer literals. Readers cannot tell which number is which type. The checks should name the special row types so the intent is clear and stays tied to the adapter library.

Right now getItemOffsets in this fragment reads the item view type and gives margins (left and right, plus top on position 0) only when the type differs from 268436275, 268436002, 268436821 and 268435729. The comment says these are the footer, load-more, empty and header views, but nothing in the code ties the numbers to BaseQuickAdapter. If the library ever changed its values, the comparisons would silently break. The same four literals are copied into StudioActivity, MyLessonActivity, OfflineSignedUserActivity, MyCircleActivity, SignedLiveActivity and probably more.

I'll compare against BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW instead, and leave the negated-AND structure and the margin logic untouched. I assume the literals map to those constants in the order the comment lists them. That should be checked against the library, because the order does not matter to the condition but all four have to match exactly. A quick check that special rows still get zero offsets and normal rows keep their margins is enough. I'll make the same replacement in every file that has these literals.